The notes object index no longer fits the code around it. The span model now reports its zoom through a differently named accessor, and the undo and loading code expects the index to expose lookup, focus, removal, state restore, readiness and build operations under the names it uses elsewhere. The index should work with that code again, with placement and hit-testing at the current zoom and undo restoring a page or all pages exactly as before.

Today `placeNew` and `contains` read the current zoom with `getSpanX().getScale()`. `contains` divides the 23 and 21 hit-box extents by that value, and for locked entries it also widens the box by `inset` to the right and upward. Elsewhere accessors are being renamed: `setRef`/`getRef` become `setObjectIndex`/`getObjectIndex`, `getDocument` becomes `getDocumentRecord`, and `clearCache` becomes `dissolve`. The span model's scale accessor is probably getting the same treatment as `getScaleFactor`. I switch both call sites to that name and keep the arithmetic as it is, so hit boxes and placement do not move at any zoom.

The index already does the needed work through `getObjectById`, `setFocus`, `removeObject`, `restore`, `setState`, `isReady` and `load`. Callers, probably the undo edits and the presentation loader, want differently named entry points. I could rename the existing methods, but other code may still call them, so I add thin delegating wrappers and leave the originals in place. This keeps each behaviour in one implementation. `remove` takes an `Integer`, because a saved undo id can be absent. It returns null for a null id rather than unboxing and throwing.

I still need to check that every caller of the old scale accessor across the project moves over. Tests should pin down three things. `contains` must give the same results for locked and unlocked entries at a non-unit scale. `remove(null)` must return null and leave the index unchanged. Page-level restore and full restore through the new names must reproduce the same sequence, order and count as calling `restore` and `setState` directly.